The search page's trend rows in BuzzSearchHintListView have no impression event today, so analytics cannot tell which trends users actually saw. Each time a trend row is shown, an event should be logged with the trend's id, class and impression id, plus the page's search position.

BuzzStatEvents already holds many V3Event subclasses. Each one takes an EventParams helper, copies chosen keys into a map with putStringParam, merges them with combineMapV3, and names itself through getTagName. Trend rows on the search page are built in BuzzSearchHintListView.buildTrendsView, which receives an EventParams. Nothing records the rows being displayed. I want a "trends_impression" event that follows the same pattern rather than going through some other reporting route, so it stays consistent with its neighbours.

The per-trend values go in as serialized fields: trend_id and impr_id as nullable Longs, and trend_class as a String that defaults to empty. The per-trend values differ per row while search_position comes from the page context, so I pull search_position from the helper with an empty default, which keeps a missing value from breaking the event. The caller probably still needs wiring in buildTrendsView to fill the fields and send the event. A test should check the tag name and that search_position is carried over from the helper.